Robolectric tests share one JVM, so the app's static state in AppUtils carries over from one test to the next. One test's choices, such as a selected name or a settings mode, leak into later tests. Tests then depend on their order, and each test class has to reset selected fields by hand. Mounting a fresh SD card should also give the app a clean start, as if its process had just begun.

Today Host.mountCard only deletes and recreates the card directory and tells ShadowEnvironment where it is and that it is mounted. AppUtils keeps its mutable state in static fields, which survive across Robolectric tests. SafeJobsTest works around this with a @Before method that mounts the card and then sets confirmExit, separator and singleMode by hand. That list is incomplete, and it goes stale whenever a field is added. I want mountCard to stand for "a new process", so it should put every non-final static of AppUtils back to what it held first. I do this by reflection over getDeclaredFields and skip finals. The first call records each value and later calls restore it, so no default gets written out twice by hand.

One edge case is that "first" means whatever the fields hold when mountCard first runs, which is probably the class's initial values. A subtler one is that object-valued fields are restored by reference. If a stored list or object is mutated in place, that mutation stays, and this still needs a look. With the reset in mountCard, SafeJobsTest's @Before can go. Whether something else still calls mountCard before each test needs checking. A test should confirm that a static changed in one test is back to its default in the next.